After the main screen is recreated (for example on rotation), switching to the IP tab no longer refreshes the IP and switching to the log tab no longer reloads the logs. The visible tabs should reload their content on selection just as they do on first launch. Also, when the user denies VPN permission, the status should return to the "connect" state.

Today onPageSelected calls ipPreviewFragment.getIp() and logsFragment.getLogs() on the activity's fields. On a fresh launch those fields are the live pages, since the offscreen limit of 3 keeps all three pages alive. After a recreation, though, the FragmentManager restores the old fragments and the pager keeps showing those. The fields probably point at new instances that were never attached, so the reload lands on fragments nobody sees, and the comment about the fields always being live is wrong. Reassigning the fields from the restored fragments would mean hunting through the FragmentManager by tag. Asking the adapter through instantiateItem(viewPager, position) is simpler, because it returns whatever fragment the pager already holds for that position. I also fix the comment.

Separately, in onActivityResult a non-OK result only shows a toast, which probably leaves the status stuck mid-connect. I call status("connect") first. A test should build the activity, recreate it, select page 1 and check that the visible fill_ip text shows "CHECKING IP". It should then select page 2 to check that no casting error occurs.